The reward list screen's data binding still calls the old binding adapter classes for pull-to-refresh, load-more, the item animator and the linear layout manager. It needs to call the project's current binding helpers instead, so the mine tab's "my rewards" list refreshes, pages, lays out and animates its items again.

In the binding's executeBindings, refreshLayout is wired through RefreshBindingAdapters.onRefreshAndLoadMoreCommand. That call takes the refresh command, the load-more command and a trailing null. recyclerView gets its item animator and layout manager through RecyclerBindingAdapters, with LayoutManagers.linear() as the layout manager. The dirty-flag checks decide when each call runs. The layout manager is set only on a full rebind (0x20), and the animator is set when its bits under 0x31 change. That gating is correct, so I keep every flag check as it is and only retarget the calls. The refresh hookup becomes RefreshBindings.onRefresh with the same two commands and no trailing argument. The animator and layout manager calls go to RecyclerViewBindings, with LayoutManagerFactories.linear() supplying the manager. I still need to confirm that those helpers exist with these signatures and behave like the old adapters, and that nothing else still depends on the old classes.

A Robolectric test should open RewardActivity from the mine tab's task command. It should wait until the recycler view has children, check the first item's title and that the first tab reads "进行中(46)", and tap the item's button to show the top popup. Then it should switch to the fourth tab and check that the list shows exactly the finished rewards, which proves refresh and rebinding work.